The content loader stores the element attributes and PARAMs of an embedded viewport and an iframe flag, but no pilot ever reads them back, so this is dead state. Drop that storage and its getters, while callers that still hand the values over keep working. Also make the header accessors simpler, returning null until a reply exists.

At present `ContentLoader` keeps a `params` Hashtable and an `iframe` boolean, with `setParams`/`getParams` and `setIframe`/`isIframe`. As far as I can tell, no pilot in the tree calls `getParams` or `isIframe`, so the fields only hold state nobody uses. I want to grep the whole project for both getters before removing them. I keep `setParams` and `setIframe` as empty methods and say in their doc comments that nothing reads the values. That way the embedding code that hands them over still compiles and needs no change, and I avoid touching every call site. The other choice is to remove the setters too and chase down each caller. I may still do that later, but it widens this cleanup.

`getHeaderFieldKey` and `getHeaderField` copy `connection` into a local and check both `conn == null` and `!hasReply`. I want them to test only `hasReply` and then use `connection` directly. This is correct only if `hasReply` is never true while `connection` is null, including after a reset or a failed open. I still need to check every place that sets those two fields. A test should confirm that both header getters return null before any reply, and that calling `setParams` and `setIframe` does not throw and has no visible effect on the load.